The fragments, view holders and tests are full of explicit casts that the compiler no longer needs. Examples are `(String)` around session map lookups, `(RecyclerView)` and similar around `findViewById`, and casts on realm lookups. They add noise and lint warnings. Remove these redundant casts across the codebase without changing any behaviour, so the code is easier to read.

In VideosFragment, the values read from `session.getEventId()`, `session.getDetails()` and `session.getEventChat()` are each cast to String. The RecyclerView found with `findViewById` is cast too. Other fragments, such as ReservationTabFragment, already assign the event_id and authToken values with no cast. That probably means the SessionManager getters return String-typed maps, so these casts do nothing. `findViewById` is probably generic over its return type in the SDK level in use, so the view casts are also redundant. I can drop them. Behaviour stays the same: the chat check still calls `equalsIgnoreCase("enable")` on the same value.

This is a mechanical clean-up across many files. I need to be careful only where a cast affects overload resolution or generic inference. `Pair.create((View) iv_user, ...)` is one such place. Because it is assigned to `Pair<View, String>`, inference should still work, but it still needs a compile check. The NotificationFragment comment warns of a ClassCastException, and it no longer applies once the casts are gone. The existing tests, such as the one on chat-menu visibility and the RecyclerView child counts, should keep passing unchanged. They pin down that nothing changes.